The record toolbar's items have no way to carry whether they are enabled, visible or flagged. Observers that react to lens, mode or duet changes need to set these states on the shared item instances. Copies of an item must also keep these states, or the toolbar shows stale state.

Today ToolbarItem carries needsAnimation, isDisabled, isSelected and isReplaced. Its copy step passes along needsAnimation, isDisabled, isSelected and rotationAction. Other code is starting to decide whether an item is enabled, shown or flagged. Examples are the flash on the front lens and the leading or trailing items that ModeResolver resolves per lens and mode. The new component hands out one shared instance per type so observers and the binder agree. I could fold everything into isDisabled, but visibility and a flag are separate concepts, so I add isEnabled and isVisible, both defaulting to true, and isFlagged, defaulting to false. The defaults keep existing items unchanged.

The copy step must carry all three fields. Otherwise a manager that replaces an item with an updated copy silently resets them. isReplaced stays uncopied. A test should build an item, change each new field, copy it and check that the values survive. It should also check the defaults on a fresh item. How isEnabled relates to the existing isDisabled still needs a look where views read them.